The shopping list screen registry builds its SCREENS list and its SCREEN_NAMES set through project-local collection helpers, ListFactory.listOf and CollectionUtils4.toSet. Other classes are moving their list building, set conversion, take, first and asSequence calls onto the standard Kotlin collection functions. The registry should do the same. The registry's behaviour must not change: it still holds the same five screens in the same order, and the name set still drops duplicates. The aim is one dependency for collection utilities across the codebase, so that the helper wrappers can eventually be retired.

Today SCREENS is a static list of five ProductScreenKey entries created with ListFactory.listOf over an array. Each entry has an id such as "shopping_list_root" or "store_map", a display label, and a screen name such as "shoppingListRoot". The static initialiser collects the screen names into a list. It then turns that list into SCREEN_NAMES with CollectionUtils4.toSet. The comment there says the set conversion removes duplicate names, so names must be unique per screen if the set is used to identify one. Nothing about the data is wrong. The issue is that these calls go through local helper classes, and the rest of the codebase is switching to kotlin.collections.CollectionsKt for the same operations.

The fix is to call CollectionsKt.listOf for SCREENS and CollectionsKt.toSet for SCREEN_NAMES. The file already imports kotlin.collections.CollectionsKt, so no import needs adding. I am leaving the ProductScreenKey constructor arguments exactly as they are. I am also not rewriting the initialiser loop, because only the two helper calls are in scope.

The main edge case is semantics. CollectionsKt.listOf over an array should keep element order. Kotlin's toSet keeps insertion order and collapses duplicates, which matches what the comment expects. The old helpers probably behaved the same, but I should confirm this, especially that the set iterates in the order of screenNames. One difference needs a look: whether any caller mutates SCREENS or SCREEN_NAMES. Kotlin's listOf over an array returns a fixed-size list, and toSet on a one-element input returns a singleton set. If the old helpers returned mutable collections, a caller that writes to them would now fail.

The same migration runs through other classes, such as ErrorBodyParser, DefaultPresets, DestructuringCompiler and RecipeFilterViewModel. Once no callers remain, ListFactory and CollectionUtils4 can probably be removed, but their remaining users still need a check. A test should pin down four things: SCREENS holds the five keys in their current order with their ids and names, SCREEN_NAMES contains exactly the five distinct names, its iteration order follows SCREENS, and the registry's static initialisation succeeds.